The signed-in menu screen tests check that the refer-a-friend screen shows the user's code and hides its error section. Nothing checks the screen's two controls. Tapping the copy icon should put the code on the clipboard, and the toolbar's back arrow should return to home. Without a test, a regression in either control would go unnoticed.

The refer-a-friend test in SignedInMenuScreensTest reads the code from the backend's "rest/v1/recommendation/" response with a regex. It asserts that fragmentReferFriendCode shows that code and that fragmentReferFriendErrorSection is GONE, and then it stops. I want to extend this same test rather than write a new one. The fragment is already opened and loaded with a known code, so repeating that setup elsewhere would only add noise. The test file already has a click helper that takes a view and an id, so I'll use it for both controls.

After clicking fragmentReferFriendCopyCodeIcon, I'll read the primary clip from the ClipboardManager system service and compare item 0's text to the code. This needs a new ClipboardManager import. Then I'll click fragmentReferFriendToolbarBackImageView and assert that host.navController's current destination is R.id.homeFragment. I'm assuming the screen was reached from home. The back step must come after the clipboard check, because it destroys the screen.